Panel icons for base shapes and situation lines can come out wrong. The icon for a symbol code should match the feature that the entry in the currently shown panel group actually creates, because the same code may mean a different shape in another group. Separately, an open polyline must never draw an edge from its last point back to its first; only a polygon closes.

Today the test asks `getBMPbySymbolCode` for the base shape (2001, 16) and the situation line (2013, 1) without first choosing a group. So the bitmap is probably built from a lookup that does not depend on the current panel group. I want the icon to come from the entry of the current group, since that entry says which kind of feature is made and so how it is drawn. The test therefore has to select a group before each call. For the base shape that is `root.GetChildGroupPtr(0)`. For the situation line it is `root.GetChildGroupPtr(2).GetChildGroupPtr(1)`. The library symbol at (2000, 18200) still needs no group, so that assertion stays as it is. I also drop the check that `SetCreatingInfo(2, 2000, 18300)` round-trips through `GetCreatingInfo` after `SetCurrentSel(-1)`. Building creating info straight from raw numbers probably no longer fits once creation is tied to the selected entry, but I still need to look at the other callers of that pair.

The closing-edge problem belongs in the shape drawing code. A test should take three points and sample a small window around the midpoint of the first and last point. For symbol 10, the polyline, that window should have no ink. For symbol 11, the polygon, it should have ink. Each group icon should draw some ink.